The prize record presenter only refers to the MVP framework through short, unclear names. Its base class is `b`, the app manager is `c`, the error handler is `a_2`, the view and model fields are `d_3` and `c_3`, and the teardown hook is `b()`. Nobody can tell at a glance what these are, and the presenter falls out of step with the framework's readable API. The other presenters in the project have the same problem.

I want this presenter written against the framework's readable class, field and lifecycle names. Its behaviour must stay exactly the same: loading records, the empty state, converting a prize and teardown.

Today `PrizeRecordPresenter` extends `b` and holds a `c` app manager and an `a_2` error handler. It reaches the view through `d_3` and the model through `c_3`. Its cleanup runs in an override called `b()`, which calls `super.b()` and then nulls the error handler, app manager and image loader. The logic itself is simple. On load, it creates the `prizes` list and the `PrizeRecordAdapter` once and hands the adapter to the view. It then calls `getPrizeRecords(recordType)` and subscribes with an `ErrorSubscriber`. On success it updates the list and toggles `nodata` based on the whole list being empty. On failure it shows the message. Converting a prize sets the required coin to 0 and the exchange type to 2, then starts `ConvertActivity` from the view's activity. None of that needs to change. The only problem is that every framework touchpoint is an unclear name that tells the reader nothing.

The framework has readable equivalents for each of these. I will use `com.jess.arms.mvp.BasePresenter` as the base class, `com.jess.arms.base.AppManager`, and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Inside the presenter, the view and model become `mRootView` and `mModel`, and the teardown hook becomes `onDestroy()`. The presenter stays a thin wrapper that passes model and view to `super` and keeps the other collaborators in fields.

An alternative is to keep the short names and add comments explaining them. That would not fix the mismatch with the framework's own API, and the next reader would still have to decode every line. An adapter or alias layer is another option, but it only adds indirection. Renaming the references directly is the smallest change that makes the code read correctly.

The override needs the most care. If the base class's teardown is `onDestroy()` and this class keeps a method named `b()`, the `@Override` annotation should make compilation fail. Without it, the cleanup would silently stop running. So the override has to be renamed together with the `super` call, and the nulling of `errorHandler`, `appManager` and `imageLoader` has to stay after `super.onDestroy()`. The `ErrorSubscriber` constructor takes the view as an argument, so `mRootView` has to be passed there too. The same view is used for `setAdapter`, `nodata`, `showMessage` and `getActivity`, and each of those calls needs switching. Anything still pointing at `d_3` or `c_3` would no longer compile once the base class changes.

This is not confined to one file. `PrizeActivePresenter`, `FindPresenter` and `ExercisePresenter` move to the same names in the same step. Where they register item clicks, they switch to `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener` and `onItemClick`. The code that constructs these presenters with an error handler and app manager probably declares the old types as well. The injection modules and any callers of the old teardown method still need a look, so that nothing is left half-converted.

Testing should confirm that behaviour is unchanged rather than exercise anything new. The project should compile with no remaining references to the old names. A test should check that the adapter is created and handed to the view only once across repeated loads, and that `nodata(true)` is reported only when the accumulated list is empty. A failed response should show its message. Converting a prize should start `ConvertActivity` with the goods carrying required coin 0 and exchange type 2. After `onDestroy()`, the error handler, app manager and image loader should be null, and the base class's teardown should also have run.